Logging in to the camera service fails or sends the wrong credentials when the email or password contains characters such as &, =, +, % or spaces. The login form body should carry these values exactly as the user typed them, so that any valid password works.

Right now CameraManager builds the login body for tokenBenuvem with String.format("email=%s&password=%s", ...), dropping userLogin.email and userLogin.senha in raw. It then sends that string as application/x-www-form-urlencoded. A password holding & splits into a bogus extra field, = confuses the key/value split, + is decoded as a space, and % starts a broken escape. The server therefore probably sees a truncated or altered password and rejects the login.

The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before formatting. The literal keys, separators and media type stay as they are. I could move to Retrofit's @FormUrlEncoded with @Field, but that means changing the tokenBenuvem interface signature and its other callers, so encoding in place is the smaller step. URLEncoder turns spaces into +, which is correct for form bodies. Non-ASCII characters become UTF-8 escapes, which the server probably expects. A test should assert the body for a password like "a&b=c+d %" and an email containing +.